The social screen tests in SocialRulesTest and SocialJobsTest wait for "any showing dialog" and then read ShadowDialog's latest dialog. If a progress dialog is up first, they can act on the wrong dialog. They should wait for the real popup the way the hub tests already do, so the tests stop being flaky.

HubTest has a `dialog(type)` helper. It waits until ShadowDialog's latest dialog is an instance of the requested type, is not a ProgressDialog, and is showing, and then returns it cast to that type. The social tests do not extend HubTest. They extend SocialScreensTest, which probably sits under SdkTest. So they cannot reach the helper and instead use a bare `waitFor { ShadowDialog.getLatestDialog()?.isShowing == true }`. That check passes as soon as any dialog shows, including a progress dialog that may appear before the popup.

Rather than copy the helper, I'll move it up into SdkTest with its body unchanged and its doc comment extended, with its imports (Dialog, ProgressDialog, ShadowDialog). In HubTest I'll drop the helper and the imports it alone used. Then SocialRulesTest and SocialJobsTest can call `dialog(Dialog::class.java)`: one to read the popup's text, the other to click "Okay" on it. The hub tests should keep passing through the inherited helper. The social tests should pin down that they read the popup's text and click its button, never the progress dialog's.